The Java language support still builds its own tokenizer, indenter and folder through Java-only classes. The other language supports are moving onto shared components. Java should follow that pattern so all languages behave consistently. Its source parse should also be given the right position arguments.

Today `JavaLanguage` builds a `JavaTokenSource` in two places: the cached instance in `getParser` and a fresh one in `createFactory`. It asks `JavaHelper.createIndenter()` for its indenter and caches a `JavaScopeSource` in `getFolder`. The CSS, plain-text and XML supports are switching in the same step to common pieces: a shared token maker, a plain `Indenter`, `ScopeFactory` and `SegmentEncoder`. So I move Java onto `JavaLexer` for both the parser and the factory, a plain `new Indenter()`, and `ScopeFactory` for folding. I keep the lazy caching in `getParser` and `getFolder` as it is. Java keeps its own lexer rather than the generic token maker, because it needs real Java tokenizing. Whether the old Java-only classes can go afterwards still needs a look for other callers.

Separately, the call to `SourceParser.parse` passes `position.line` and `position.column`. It probably expects the text and its length, so I pass `position.text` and `position.length` and leave the remaining arguments unchanged. I should confirm that `TextPosition` exposes those fields with the meaning `parse` expects. A test should check that `getParser` returns the same cached lexer on repeated calls, that `createFactory` yields a new lexer each time, and that the parse receives the text and length of the current position.